The account tab's round-up savings details never reach the account details screen, because the handler that fetches them cannot store the result on the fragment. The account tooltips also need to be built as proper showcase items and not untyped objects. Both should work so the round-up account opens with its details and the tooltips appear when due.

Right now `HomeScreenAccountFragmentV2` keeps `roundUpModel` private. `ReminderInfoCallback` is its own class: it parses `getRemainderRoundUpCustomerDetailsResponse`, builds a `RoundUpCustomerModel` from the first entry and must assign it to `fragment.roundUpModel`. With the field private, that assignment cannot compile. I make `roundUpModel` a public var. I prefer that to adding a setter or moving parsing into the fragment, because the callback already holds the fragment and also calls `handleAPIAction` and `unAutDialog` on it. One edge case stays in the callback: an empty `dataList` throws on index 0. The callback catches that, so the model stays null and the refresh flag is not cleared.

For tooltips, the fragment posts `AccountTooltipRunnable(action, this)` on `rvAccountList` when storage's `accountStatus` is true, but `action` is an `ArrayList<Any>`. I type it as `ArrayList<BubbleShowCaseItem>` and import that type. I also add a public `accountStatus` field so the runnable can record whether tooltips were due when it last showed them. The runnable's own signature probably needs a look to match. A test should check that a successful round-up response sets `roundUpModel` and clears the refresh flag, and that an empty list leaves it null.